The nested animation classes in the logo scene reach their own and the scene's members through long outer-class qualifiers, such as going back through the scene to reach the pulse animation's own `anim`. One local counter's name also does not say which animation it tracks. This makes the code harder to read. Tidy it up without changing behaviour.

In `drawImage`, the call goes through `LogoScene.this.transformImage(...)` even though an inner class can call the enclosing method directly. In `start()`, the code reaches `anim` through `LogoScene.this.pulseAnim.anim`. That reads as if it touches some other object, but `start()` probably lives in the class that `pulseAnim` is an instance of. If so, it means the same as the plain field `anim`. Before dropping the qualifiers I need to confirm two things. First, that the inner class declares no `transformImage` of its own that would shadow the outer one. Second, that `pulseAnim` really is the instance whose `start()` runs, so `anim` and `LogoScene.this.pulseAnim.anim` are the same object. If `start()` could run on a different instance, the short form would configure a different animation.

The local `beforeUpdateCount` holds `outerAnim.getCycleCount()` before `outerAnim.step()` and is compared afterwards. I'll rename it `beforeOuterCount` so it names the animation it tracks. This is a pure rename within that block. Nothing else should change. A test would only need to confirm that the pulse animation is still set by `configureByDuration(0, 1, 30)` and repeats, and that the image jitter and the outer cycle-change handling behave as before.